The paste routine in FileCopyTask.run uses cryptic local names, cFile, cPath and iFile, that make it hard to tell which value is the destination directory and which is the item being copied. I want these locals renamed to say what they hold, with no change in behaviour, so the copy loop is easier to read and review.

At present, run takes the adapter's current directory as cFile and turns it into an absolute path, cPath. It appends a '/' when the path is non-empty and does not already end in one. Then it loops over the clipboard, casting each entry to a File named iFile. Directories go to owner.copyRecursive and plain files to FolderFragment.copyFile, in both cases with cPath plus the item's name as the target. Progress is computed and the loop ends. Finally rescanMedia is called on cFile. The "c" and "i" prefixes are unclear: "c" seems to mean current, and "i" is probably tied to the loop index. A reader has to trace them back to find out.

I'll rename cFile to currentDir, cPath to currentPath and iFile to file. Nothing else changes: the trailing-slash check, the integer step from 100 divided by the clipboard size, the progress update, the swallowed per-item exceptions, and the rescanMedia call, which now gets currentDir. The names are all local to run, so no other code needs touching. I'll check that the new names don't shadow a field on the task or its owner, then confirm it compiles. Existing paste tests, if there are any, should still pass unchanged. Because the change is purely cosmetic, I don't need a new test.